When radios are refreshed from the country data URL, the HTTP connection is never closed, so each refresh can leave connections open. Image names also get mangled: a name containing an arbitrary character before "jpg", "png" or "jpeg" loses that text, not just a real extension. Both problems need fixing.

In updateFromUrl I open an HttpURLConnection inside the try, read the JSON, and fall through to a catch that only prints the stack trace. The connection variable is local to the try and never disconnected, on either the success path or the error path. To release it reliably, I declare urlConnection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check matters because building the URL or opening the connection can throw before anything is assigned. Closing the reader alone would not release the connection itself.

The image handling calls replaceAll(".jpg", ""), which treats the dot as a regex wildcard, so something like "xjpg" inside a name gets stripped too. The literal String.replace does what I intend. A test should check that a name such as "radiojpgx" keeps its text and that "logo.png" becomes "logo".